Several list adapters still wrap `findViewById` and `getView` results in explicit casts, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. They also keep imports and locals that nothing uses. These casts are redundant and the IDE flags them as warnings. The adapters should read cleanly without them, and behaviour must not change.

In the preview adapter, each record row is inflated and its icon is passed to `UserDataUtils.setImgUrl` through an `(ImageView)` cast on `findViewById`. Because `findViewById` is generic and infers its return type from the target, the cast adds nothing, so I can drop it. Without it, the `ImageView` import has no other use in this file and goes too. This probably relies on `setImgUrl` declaring an `ImageView` parameter, so inference still resolves. I should check that it is not overloaded in a way that would make the call ambiguous.

The same cleanup applies to the sibling adapters. That means the icon casts in the change and main set adapters and the new friend adapter, the ViewHolder casts in `ZfbChargeAdapter`, and the `LinearLayout` cast in `BuyKeysAdapter`. `BuyKeysAdapter` also has two view holder locals that are never read, so they can be deleted. There is no behavioural change to test. A compile plus a quick look at each list rendering is enough.